The save validator for image strategies has local variable names that mislead readers. The filter that leaves out the record being saved is named as if it were an "expected" filter, when its job is to exclude that record. Inside the bill-type and organization loops, the looked-up basedata objects share one generic name. That makes it easy to mix up which object holds a bill type and which holds an organization. I want the names in this validator to say what each value is. The duplicate-check behavior and its messages must stay exactly the same. This is part of a wider naming cleanup across the image platform code.

The validator builds a QFilter on "id" with "!=" against the current strategy's pk value whenever that id is not 0L. It passes the filter to BusinessDataServiceHelper.load on "bos_imagestrategy" so that the existing records it compares against never include the one being saved. The variable is called expectSelfFilter, which reads like "expected self" rather than "except self". Separately, in the loop over billTypes and the loop over orgs, the inner "fbasedataid" object is named dynamicObject in both places. One holds a bill type whose String pk goes into billTypeSet. The other holds an org whose Long pk becomes the key in orgBillTypeMap. The identical generic name hides that difference.

This is a rename only. I will change expectSelfFilter to exceptSelfFilter, and the two inner objects to billTypeDyn and orgDyn. I am not restructuring the loops or pulling the basedata lookup into a helper, because the goal is readability with zero behavioral risk. A shared helper would have to deal with the different pk types, String versus Long. Edge cases stay as they are. When id is 0L the filter remains null and is still passed inside the array. The null branch still logs the "对应的基础资料为空" message. The NO_SELECT_BILLTYPE placeholder handling is untouched. Each renamed variable is local to its block, so there is no shadowing or capture issue. I only need to make sure every use inside the loops is renamed.

The same cleanup is going into sibling classes: the delete validator, ImageParamsUtils, the scan-unit list plugin, the invoice service and the image op action. Those are separate edits. No test should notice any change, but the existing behavior is worth pinning down. Saving a new strategy and re-saving an existing one should still report duplicates for overlapping org/bill-type pairs. Re-saving an existing strategy should not flag a conflict with itself.